The logging helpers and the status response types have names that do not say what they do. One helper is called `concat` but logs an exception, and the nested data type of `StatusResponse` has a vague name. Callers should use clear, consistent names so logging intent and response structure are obvious across the callbacks.

In GetExGBCallback, the catch block around response parsing passes the exception to `LogUtils.concat`. That name suggests string joining, yet the call only records the failure, and the comment says so: a null body or missing field is logged and no dialog appears. The same pattern appears in AddonsDataCallback. An onFailure handler elsewhere uses `logError` where `logFailure` is the clearer name. I am renaming these helpers project-wide so each name states its purpose. I am also using `StatusResponse.StatusBundle` as the type of `dataBundle`. That matches the field name better than `StatusResponseData`.

These are pure renames. Behaviour stays the same: the `isSuccess` check, the "SUCCESS" status comparison and the non-401 timeout path are untouched. Every call site and the declarations in LogUtils and StatusResponse have to change together or the build breaks. I still need to search the project for any remaining `concat` or `StatusResponseData` references. A compile is the main check. A test could confirm that a null body still only logs and shows no dialog.